The start-up jobs test stops too early. When an issue is tapped in the library, it only checks that the reader opens and that a download is requested. Nothing checks that the download finishes, or that the reader then shows the page the server serves. Nothing covers downloading from a library card's overflow menu either. That flow has two faults today. First, once the user leaves the app, no "download complete" notification shows up to reopen the issue. Second, on the next start the issue is missing from the library's on-device tab. The ePub reader's contents, articles and search are not exercised at all. These flows are what users actually do, so the test should prove all of them work end to end against the local server.

The `e_` test claims a free issue and makes the device look connected over Wi-Fi. It hands Robolectric a bound download service and taps "Drawing Masterclass". It then stops at the started-service intent: it checks the component is `IssueDownloadService` and the issue id is 90004. The service is built inline, and nothing ever runs it or tears it down. The comment I'm adding says the service's running flag is static. So a service left alive in one test probably leaks into the next program start, which is a problem once several tests drive downloads.

I'll move the Wi-Fi setup and the service wiring into one helper. It keeps the `ServiceController` in a field, and an `@After` method destroys it. With that in place, `e_` can feed the download intent to `onStartCommand` and build `ReaderPrintActivity` from the reader intent. It can then compare pixels: the image the server serves for page 0 at `FOLDER.HIGH` against the middle of the drawn window. That comparison needs `@GraphicsMode(NATIVE)`, otherwise drawing to a Canvas yields nothing real. I allow a difference of 2 on each of the three low colour bytes, because scaling rounds. Sampling the middle against the served pixel at (0,0) probably only holds if the test page is a single colour. The fixture image needs a look to confirm that.

The new `f_` test covers downloading from the overflow menu. The user redeems a gift code over HTTP, the way the store's website would, and then chooses Download and then print mobile. The service runs, the main looper idles so the library connects, and the home activity is paused. At that point exactly one notification should exist, its text should be `download_complete`, and its content intent should open `ReaderPrintActivity` for issue 90003. A fresh launch's on-device tab should then list "March 2024".

Two app changes have to come with this test. The library presenter never unbinds from the service. The screen's progress handler stays attached, so a download the user is no longer watching apparently doesn't finish with its notification. I'll add `onPause` to `LibraryBaseFragment` and `LibraryBasePresenter` that calls a new `unbindService` on `LibraryUtils`. Unbinding only works on the same tool that bound. So `LibraryUtils` has to keep a single `DownloadServiceTool` rather than create a fresh one per download. Separately, reading saves the issue through `fileTools.saveIssue`, but the download menu path doesn't. I'll save it before the choice dialog so its files are listed on the device.

The `g_` test drives `EpubMainActivity`. The contents count has to equal the number of catalogue.json articles with IssueId 90003. Tapping "Bronze on the hillside" should load a file whose contents include the article's sentence. Searching "foundries" from the menu should return "Casting in the open".

The new helpers stay test-local. `user()` takes the last non-empty user guid the server saw, and `get()` calls the server directly and asserts a 200. `tapOverflow` walks up from the card text to its overflow button, `first` finds a `SearchView`, and a view-rooted `texts` overload reads the on-device fragment. `choose` reads `WindowManagerGlobal.mViews` by reflection, because pop-up menus and dialogs live in their own windows. It walks the windows newest first, finds the row's `AdapterView` ancestor and performs the item click. It fails with a clear message if no window shows the text.